The bottom-sheet dialog helpers used across the app have had their public APIs renamed and unified. The info sheet now opens with `showInfo`, the OTP sheet with `showSheet`, and the parameters are standardized as `message`, `msg`, `buttonText` and `onClick`. The account sync screen still calls the old names, so it no longer compiles. It needs to be brought in line with the new dialog signatures. Every prompt it shows (errors, OTP entry and retry errors, the limit-exceeded notices, the OTP request error and the sync-success confirmation) should keep behaving exactly as it does today.

This fragment reaches the shared dialog helpers through several fields: `dlgSheetInfo`, `dlgSheetOtp`, `dlgSheetInfoWithTitle`, `dlgSyncInfo`, plus the sheet used for the limit-exceeded notices. Right now it calls them by the old method names and named arguments: `show(message = …)`, `show(content = …, listener)`, `showError(message = …)`, and `description`, `btnLabel` and `onButtonClicked`. The helper classes have been reworked in other files, so these call sites no longer match. The whole job is bringing the fragment's calls up to date. None of the screen's logic changes.

The mapping comes from the new helper signatures. The info sheet now uses `showInfo(message = …)`. The OTP sheet opens through `showSheet`, and I pass the content positionally, followed by the `OtpListener` object. Its `showError` now takes `msg`. The titled info sheet renames `description` to `message` and `btnLabel` to `buttonText`. The callback is now `onClick` everywhere, including both limit-exceeded calls that pass a drawable, title, description and button label. `dlgSyncInfo.show` now takes `message` in place of `description`, and its trailing lambda still calls `navigateToHome()`. I'm keeping named arguments wherever the helper still accepts them, because several of these calls pass a run of strings and positional order would be easy to get wrong. I'm not adding wrapper functions or old-name overloads in the helpers. One naming scheme beats carrying aliases around.

Behaviour has to stay put. The `it.content!!` on the OTP-request and retry-error events is already there and I leave it alone. The comment above it still explains that a null payload crashes the screen. The OTP-request error sheet keeps its empty `onClick`, which just dismisses it. The sync-success dialog keeps `setButton(true, …)` before showing. Anything past the visible observers, like the OTP listener callbacks, I'll check against the renamed listener interface in case its methods moved too.

The compiler is the main check here. I'll also grep the project for other callers of these helpers that still use the old names. For tests, a fragment or UI test should confirm that each live event still opens the right sheet with the expected text. Key cases are the OTP retry error appearing inside the OTP sheet and the back-to-home button on the limit-exceeded and sync-success sheets actually navigating home.